The in-meeting tips strip no longer fits the shared list and capacity-card APIs it builds on. Its horizontal tips list relies on a multi-type adapter and an `inflate2` helper that other screens have moved away from. It looks up the capacity-card controller through an old interface, and its lifecycle hooks no longer match what it implements. The view should work against the current adapter, card-list and callback contracts. Every tip type (normal, circle, on-air, action, transcription, information) should still render and react exactly as before, so the meeting screen keeps showing its tips.

Today `InMeetingTipsView` builds its adapter as an anonymous `MultiTypeBindableAdapter<TipsItem>`. It picks a holder by `itemType` and inflates each layout with `inflater.inflate2(...)`. It casts `adapter` back to that type in `adapterCasted`. It reaches the card list by casting `activity` to `ICapacityCardListController`, and it marks `onClearViewModel()` as an override. All of these lean on APIs the surrounding code is moving off, so the view has to follow them.

For the list I'm switching to `InflatingBindableAdapter<TipsItem>` and its plain `inflater.inflate(layoutId)`. The `when` on `viewType` keeps every branch it has. Types 1, 2 and 3 map to the text, circle and on-air holders. Type 9 and `kTranscriptionNormalType` go to `ActionTipsViewHolder` on the normal layout. Type 13 goes to the information holder. The `IllegalArgumentException` fallback is unchanged. The `items[position].itemType` lookup in `getItemViewType` also stays. `adapterCasted` has to cast to the new adapter type, because a stale cast would fail only at runtime. I could keep a thin local wrapper that still offers `inflate2`, but that would keep the old API alive for this one view, so a direct switch is cleaner.

The capacity-card path is the other contract change. `getCapacityCardListController()` now returns `CapacityCardListView` and casts `activity` to it. The call site, `showCards(items.copy(), this)`, stays as it is. That only works if `CapacityCardListView` exposes a compatible `showCards` and the activity hosting this view actually implements it. I need to check both, since a wrong cast here crashes only when the user opens the card list. Passing `this` as the callback also means the view must satisfy whatever listener that API expects. That is probably why it now needs `onDismissed()` and `onClearRequested()`. I'm adding them as empty overrides for now, because the tips strip has no state to drop when the card list closes or asks for a clear. Whether either should refresh the tips is worth a second look later.

`onClearViewModel()` loses its `override` modifier. The base contract apparently no longer declares it, so keeping the keyword would not compile. I'm leaving it as an empty public function rather than deleting it, in case something calls it by name. It is worth checking whether any caller remains. If none does, the function can go in a later cleanup.

The `findViewById` lookups in the holders now carry `!!`. That covers `tvTipsText`, `ivIconTips`, `btnTipsButton` and `ivTipsDismissBtn` in `TipsTextViewHolder`, `tvTipsText` in the `onBind` that sets `data.hint`, and `ivCircleTips` in the circle holder. Under the new base types these lookups probably come back as nullable, so the non-null fields need an explicit assertion. Each id belongs to the layout its holder inflates, so a null here would mean a broken layout. Failing fast at holder creation is better than a silent null later. Since type 9 and the transcription type reuse `item_tips_normal_type`, the action holder inherits the same lookups and must find the same ids.

A test should inflate one item of each supported type through the adapter and assert the holder class chosen per view type. It should check that an unknown type still throws `IllegalArgumentException`. It should also check that binding sets the hint text and the circle image. A host-level check should confirm that tapping through to the capacity cards resolves the activity as `CapacityCardListView` and calls `showCards` with a copy of the items. Calling `onDismissed` and `onClearRequested` should leave the tip list unchanged.